The lambdas that capture mutable state, such as the "any target accepted" flag in the drag-and-drop dispatch and the found-node slot in the hit search, go through unclear holder classes with opaque fields (`w3.o_2.g`, `w3.s_2.g`). Nobody can tell what these holders are, and they may not match what callers pass in. These captured-variable boxes should use the standard Kotlin reference holders so the code is readable and consistent with its callers.

Today, kind 7 of `DeviceListContent.invoke` casts its owner to `w3.o_2` and reads and writes the boolean field `g`. It ORs each target's `s0` acceptance result into that flag and registers accepted targets with the drag-and-drop manager. Kind 8 casts the owner to `w3.s_2` and stores the hit node in `g` before returning `CancelTraversal`. These are just boxes for captured locals, a boolean and an object, and Kotlin's runtime already provides them as `Ref.BooleanRef` and `Ref.ObjectRef` with an `element` field. I could keep the opaque classes and rename their fields. But whoever creates the owner decides the runtime type, and if callers pass `Ref` holders, the old casts would throw `ClassCastException`. So I switch the casts to the `Ref` types and import `kotlin.jvm.internal.Ref`.

The same swap has to happen everywhere these holders are built or read. That includes `ActionLambda`'s awaiter slot, along with its pausable continuation, which becomes `CancellableContinuation`, and `DispatchLambda` kinds 1, 6 and 8. Its comment about `result.g` needs rewording too. I still need to check the code that creates these lambdas and passes the owner, so that it allocates `Ref` instances. The logic itself stays the same: the OR accumulation and the early cancel on a hit. A test should drive several drop targets with only one accepting and check that the flag ends up true. It should also check that a hit inside a registered target's bounds sets the object ref and cancels traversal.